TaggedDelegate forwards values to a ClickHandler, but it cannot be registered as an androidx LiveData observer, so callers need an extra wrapper to feed it LiveData updates. Its equality also relies on a project-specific delegate interface. Because of that, it cannot compare equal to Kotlin functional-interface adapters that wrap the same handler. The wanted outcome is a TaggedDelegate that can be passed straight to LiveData's observe methods and handles each emitted value exactly as it does today. Equality should follow the Kotlin function-adapter convention, so two wrappers around the same handler compare equal.

Right now TaggedDelegate implements ValueConsumer and DelegateHolder. It stores a byte `kind` and a ClickHandler `handler`. getDelegate() switches on `kind`; case 0 and the default branch return `handler`. accept(Object) carries the per-kind dispatch. equals() has one branch per kind, 0 through 5 plus default, and every branch does the same thing. It requires the other object to be both a ValueConsumer and a DelegateHolder, then compares `handler` with that object's getDelegate(). Nothing lets the class receive LiveData emissions, and its equality only works among classes that implement our own DelegateHolder.

What's missing is the LiveData contract, plus a delegate-exposing interface that Kotlin-side code understands. I'll make the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter in place of DelegateHolder. The accessor becomes getFunctionDelegate() with @Override, and its switch on `kind` stays the same. onChanged(Object) just calls accept(value), so LiveData delivery and direct consumption share one code path and the per-kind behaviour can't drift apart. I could keep DelegateHolder alongside FunctionAdapter. That would leave two accessors returning the same thing and two possible equality checks, so I'd rather replace it outright. I'll also add a short class doc saying it is a LiveData observer and value consumer.

equals() has to follow the same move. Every branch will check for ValueConsumer together with FunctionAdapter and compare `handler` against getFunctionDelegate(). The branches stay identical to one another, as they are today. I'm not collapsing them, to keep the change narrow. Since equality now widens to any FunctionAdapter that is also a ValueConsumer, hashCode still needs a look. If it isn't derived from `handler`, equal objects could hash differently. LiveData probably relies on equality when looking up observers, so this matters for removeObserver.

Other code still needs a look. Anything else implementing DelegateHolder, or calling getDelegate() on a TaggedDelegate, has to move to getFunctionDelegate() or it won't compile. The interface may become unused and removable once nothing refers to it. Nearby generated-style classes are being touched in the same pass: one binding switches to setContainedBinding, and a supplier reads a renamed static on VideoResultErrorActivity. They don't interact with this class. LiveData can emit null, so accept() should be checked for how each kind treats a null value before it starts receiving LiveData emissions.

Tests should cover four things. First, observe a MutableLiveData with a TaggedDelegate, set a value, and assert the handler receives the same effect a direct accept() call produces. Second, two TaggedDelegate instances built with the same handler must be equal, and equal to any other ValueConsumer/FunctionAdapter whose getFunctionDelegate() returns that handler. Third, they must be unequal to plain objects and to wrappers around a different handler. Fourth, removing an observer should work with an equal but distinct instance.